In the mobs browser's page-filling loop, the slot offset variable is called `u`. The name gives no hint that it maps a list position back to a slot on the current page, and the comment describing that mapping uses the same name. Give it a descriptive name so the pagination logic reads clearly. Behaviour must not change.

The loop in MobsBrowserUI runs i from page * slots.length up to, but not including, (page + 1) * slots.length. It derives `u` as i minus page * slots.length when page is above zero, and as i itself otherwise. That value indexes `slots` in two places: the gray glass pane filler used once i reaches temp_mobs.size(), and the real mob item. The comment above the loop explains the mapping in terms of `u`, so a reader has to work out what the letter means. I'm renaming it to `index`. As far as I know, ItemsBrowserUI already uses `slots[index]` in its matching loop, so the two browsers will read the same way. I'll also update the comment's example so it no longer refers to the old name.

This is a pure rename inside one method, so the arithmetic, the bounds and the conditional stay exactly as they are. I need to confirm that no other local in this scope is already called `index`. The anonymous UIItemStack subclasses created in the loop probably don't capture it, but a clash there would also need checking. No test is needed beyond compiling and confirming that the filler and item slots on a page still appear where they did.